When an interstitial or rewarded video ad finishes loading but arrives empty or isn't ready to show, nothing tells the caller. The callback never fires, so screens waiting on the ad just hang. An empty or unready ad should be reported to the caller as a failure, so the app can move on.

Today `AdHelper.showFullScreenVideo` and `IncentivePangle.showRewardVideo` only act inside `ad?.let { if (isReady) ... }`. With a null ad, or one whose mediationManager is not ready, they fall through silently. The cache listeners (`InsertLoadListener.onFullScreenVideoCached`, `RewardVideoLoadListener.onRewardVideoCached`) probably hand the cached ad straight to these methods, so a null cached ad leaves the `AdCallback` or `IncentiveCallback` waiting forever. I'll return right after a successful show and otherwise call `onFailure("notReady")`. That gives a single exit that covers both null and not-ready without duplicating the failure call in each branch.

The null-activity case in `IncentivePangle` still returns before any callback. There is no activity to continue on, so I leave it and update the comments to say exactly what happens. The test should build each load listener against the launched MainActivity and feed it a null cached ad. It should then check that both callbacks record a failure, two entries in total.